When the altitude display step changes in the map view, the cached altitude values the display relies on are not reset, so stale readings keep rounding to the old step until something else refreshes them. The reset should reach the state that actually smooths HUD altitude output. This class also needs to line up with the recorder package and the pressure-reference naming used elsewhere so it builds.

Today the step setter coerces the value and skips the write when it is within 0.001 of the stored altitudeDisplayStepM. Otherwise it calls settingsRepository.update, and on a true return it nulls cachedPrimary and cachedSecondary on recorder.state. The stale values probably live in the HUD state mapper's smoother rather than in the recorder, so clearing the recorder leaves the display showing values quantized to the old step. I'll keep the guard and the write-returns-true condition as they are. Only the invalidation target moves: take getHudStateMapper().smoother and null its lastValue and lastStep. The RecorderState type now comes from app.recorder, not app.recording, so the import follows. Separately, the reference-target handler reads target.reference, and the target type now exposes pressureReference, so that read is renamed too. The locked check and the feedback pulse stay as they are.

Edge cases: a change smaller than 0.001, or a failed write, must leave the smoother untouched. A test should change the step by more than the threshold and assert that the smoother's lastValue and lastStep are null. It should also check that a sub-threshold change keeps them. I still need to check whether anything else relies on the recorder caches being cleared here.